Deleting an account currently sends the user's password as a query parameter, which puts it in the URL, where it can end up in server access logs, proxies and other URL-based tooling. The password should travel in the request body, and the delete request should otherwise behave as it does now.

Right now deleteAccount in CarrotApi is declared with a plain @DELETE on djangousers/{djangoUserId} and takes the password as @Query("password"), so Retrofit appends it to the URL. I want it form-encoded in the body. Retrofit's @DELETE shortcut doesn't allow a request body, so I can't just switch the parameter to @Field. Instead I use the generic @HTTP annotation with method DELETE, the same path, and hasBody = true, add @FormUrlEncoded, and make password an @Field. The path parameter and the Observable<NetworkResponse> return type stay as they are, so callers don't change.

The backend has to read the password from the DELETE body rather than the query string. That is probably a server-side change and still needs checking. The test mock (ServerCalls) also needs to match on the form body. In ProfileTest's wrong-password case, I'll assert that no request went out with "password=not-the-password&" in its URL, while the existing flow still ends in the wrong-password dialog.